In MockData, the wallet and Pix menu lists are exposed as Java-style getter functions: getWalletBankMenus(), getPixKeysMenus(), getPixFromBiometricMenus() and getPixFromCodeMenus(). Callers in Kotlin should be able to read them as plain properties, the way idiomatic Kotlin does, without changing what the lists contain. Each read should still hand back a fresh list.

Right now each of the four menu accessors in MockData is a function that builds and returns a new arrayListOf of WalletMenu entries. Nothing about them needs parameters or side effects, so the functions are just getters written the Java way. I want them to be Kotlin properties. I'm keeping a custom getter, `get() = arrayListOf(...)`, rather than a plain initialized `val`. The return type is a mutable ArrayList, and callers might add to or sort what they receive. With a getter, every access still builds a new list, so one screen's changes can't leak into another. The ids, drawables and labels stay exactly as they are, including the different ids in the biometric (1) and code (2, 3) menus.

Renaming the functions to walletBankMenus, pixKeysMenus, pixFromBiometricMenus and pixFromCodeMenus breaks every Kotlin caller that uses the get…() call syntax, so I need to search the project and switch those to property access. Any Java callers keep working through the generated getters, since their names don't change. A test should check that each property returns the expected entries in order, and that two reads return different instances.